The orders test builds the evaluation screen with fully qualified `org.robolectric.Robolectric` and `android.content.Intent` inline. That makes it harder to read than the neighbouring tests, which import these classes. Tidy it so the test reads like the rest of the suite. Behaviour stays the same.

In MyOrdersTest, the step that opens EvaluationActivity with an "orderInfoId" of "OD7" spells out `org.robolectric.Robolectric.buildActivity` and `new android.content.Intent()` in full. The file already imports `RobolectricTestRunner` and `ActivityController`, but it does not import `Robolectric` or `Intent` itself. I'm cleaning up the bank-card test around the shared `list` and `row` helpers, and that test uses plain `Robolectric` and `Intent`. The orders test should match that style.

The fix is to import `android.content.Intent` and `org.robolectric.Robolectric` and use the short names at that call site. I'll check that no other class called `Intent` or `Robolectric` is already imported or referenced in the file, so the new imports don't clash. This changes only names and imports, so the test should assert exactly what it did before: the "请输入评价内容" toast on an empty submit, then typing "再评一次". No new test is needed. The existing one only has to compile and pass as it did.